On the pay-order screen, a user can tap a coupon before the order details have loaded, and the coupon gets selected even though the payable amount is still unknown. Coupon selection should do nothing until the order price is known, and should stay blocked for free orders.

In the coupon tap handler, priceStatus holds the "#0.00" formatted price that getOrderDetail sets. The comment says it stays null until the order detail arrives. The guard only tests !"0.00".equals(priceStatus), which is true when priceStatus is null. So a tap made before the detail loads goes into the loop over userCoupons and toggles the checked state. That happens without any known price, even though the block is only meant to run when a real, non-zero amount is due.

The smallest fix is to make the existing condition also require priceStatus != null. Null and "0.00" then both skip selection. I prefer this over defaulting priceStatus to "0.00", because null is what marks "not loaded yet", and the comment relies on that meaning. A test should cover three cases: a tap with priceStatus null leaves every coupon unchecked; a tap with "0.00" does the same; a tap with a non-zero price still toggles the single checked coupon as before.